The onboarding screen's composable lambda, case 7 of ComposableLambda, still points at the old onboarding types in the bare `onboarding` package: `OnboardingState`, `OnboardingStatus` and `OnboardingComposables`. Those types have been consolidated under `app.onboarding`. The state type now exposes the current page as `page` instead of `step`. The permission status has its own type. The retry action is now the permission-request action. Until this code follows the consolidated types, the onboarding screen does not line up with the rest of the app.

In case 7, the lambda casts its first argument to `OnboardingState` and its fourth to `OnboardingStatus`. It reads `onboarding.step` to choose the title and description pair. In the button branch it wires the outlined button to `actions.onRetry`. In the other branch it renders a card with `OnboardingComposables.loading`. The onboarding code now lives together in `app.onboarding`, with `OnboardingUiState`, `PermissionState`, `OnboardingLambdas` and `OnboardingScreenKt`. `OnboardingActions` was already imported from there. This class is left holding references to the older names.

The fix is to follow the new types rather than keep adapters. I switch the imports, cast `first` to `OnboardingUiState` and `fourth` to `PermissionState`, and read `onboarding.page` where `step` was read. I keep the same indexing: steps 0, 1 and 2 each have their own texts, and step 3 onward shares one. The outlined button should call `actions.onRequestPermission`, because that is what the button does now: it asks for the permission again instead of retrying something generic. The card content becomes `OnboardingScreenKt.screenContent`. According to the new file's comment, that is the card body shown once notifications are allowed, rendered by `NotificationsAllowed`. It replaces the loading placeholder. The composer group keys, string and drawable ids, and the changed flags all stay as they are.

Other lambdas that still cast to the old onboarding types need a look too, probably the onboarding entries in `StateLambdas`. A test should check three things. Each page value picks the expected title and body. The button fires the permission request. The allowed branch shows the notifications-allowed text inside the card.